On the released-help list, a failed pull-up load still advances the page counter. The next pull-up then skips a page, so those items never show. A failed load-more should leave paging where it was, so retrying fetches the same page.

The method increments pageIndex before calling getPublishHelpList, with offset pageIndex * pageSize. A pull-down refresh resets it instead. When the request fails, the callback posts a Runnable that only ends the pull-down and pull-up refresh animations, probably on the error path. The counter stays advanced. The next load-more then asks for the following offset, and one page of items is lost for good.

I capture the requested page in a final local, requestedPage, before the request. In the failure Runnable I roll pageIndex back to requestedPage - 1, but only if requestedPage > 0 and pageIndex still equals requestedPage. The first check leaves a failed refresh of page zero alone. The second means a later refresh or load that already moved pageIndex is not overwritten by a late failure. A test should check that after a failed load-more, a retry asks for the same offset, and that a failed first-page refresh leaves pageIndex at zero.